After the expired-session toast is shown, the activity's own language and display settings are altered, so other screens can render in the wrong language or with wrong scaling. Separately, the circular reveal animation starts from the wrong point whenever the revealed view is not at the screen origin. Both should behave correctly.

In showExpiredSessionMessage, the code takes the Configuration object returned by getResources().getConfiguration() and sets its locale directly. That object is the activity's live configuration, so the locale change leaks into the activity's own resources. It also passes a freshly built, empty DisplayMetrics to the new Resources, which probably gives wrong density and scaling to anything that resources object resolves. I will copy the configuration first with new Configuration(...) so only the temporary Resources sees the LocaleHelper language. I will also pass getResources().getDisplayMetrics() so the metrics match the device. A test should show the toast, then check that the activity's configuration locale is the same as before.

For the reveal, createCircularReveal expects its center in the revealView's own coordinates. The code currently passes the anchor's screen coordinates from getLocationOnScreen. I will also get revealView's screen location and subtract it, so the center lands on the anchor even when revealView is offset by a status bar or a parent layout. When revealView sits at the screen origin, the result is unchanged.